Several static helpers and one instance method on PrivateChatScreen have names that contradict what they do. removeMessage actually adds an incoming message to the list. openInviteDialog, openFriendDialog and openConfirmDialog send token-refresh, friend-confirm and friend-reject requests. clearCurrentTask2 has a stray suffix. Callers read as if they do something else, which makes the chat code hard to follow and easy to misuse. The names should describe the behaviour.

On PrivateChatScreen, removeMessage wraps the incoming ChatMessage in a PrivateChatListItem and posts it to the front of the message list. Nothing is removed, and RefreshChatTask calls it when a new message arrives, so I'll call it onMessageReceived. openInviteDialog opens no dialog: it sets loading and enqueues a TokenRefreshRequest, so refreshToken fits. openFriendDialog and openConfirmDialog build and enqueue a FriendConfirmRequest and a FriendRejectRequest for the friend's id. They become sendFriendConfirm and sendFriendReject, which also makes RequestCommandListener's Accept and Reject branches read correctly. clearCurrentTask2 just nulls currentTask, so I'll drop the "2", assuming no other clearCurrentTask overload clashes.

This is a pure rename. I'm not changing what any method does, including clearCurrentTask ignoring its value argument, because that would be a separate change. I'll rename PrivateChatView's equivalents (refreshToken, getSpinner, setBusy, sendMessageText) in the same pass so the two screens match. Every call site has to follow: RequestCommandListener, ResetLoadTask, RefreshChatTask, and probably others I still need to grep for, since a missed one won't compile. No behaviour changes, so existing tests should pass once their calls use the new names. A useful check is that an incoming message still adds exactly one item at the front of the list.